GestureControl is hard to read in two places. In the alarm-mute path, the saved alarm volume sits in a variable named like a status flag. The memory-cleanup path also fetches a second ActivityManager when one is already in hand. Clean these up so the names say what they hold and the cleanup uses a single manager. Behavior must stay the same.

In the alarm branch, when alarmStatus equals LOSS, the code reads the current STREAM_ALARM volume into a local called currentStatus. It then sets the stream to zero, vibrates in a loop while the alarm is muted, and finally restores the stream from currentStatus. That name is easy to confuse with alarmStatus just above it, yet it holds a volume level, not a status. I'll rename it to alarmVolume at its declaration and at the restore call. Nothing else reads it, so nothing more changes there. The same kind of tidy-up is happening elsewhere: MainService's wave-window deadline goes from temp to windowEnd.

In the memory-cleanup routine, the method already has an activityManager that it uses for getMemoryInfo(mi). Even so, inside the routine it fetches a second ActivityManager, mActivityManager, from context.getSystemService only to call killBackgroundProcesses in the package loop. Both come from the same system service, so I'll drop the extra lookup and call killBackgroundProcesses on activityManager. I still need to confirm that activityManager is set and not null before the loop runs on every path into this method. A test should check that the alarm volume is put back to its earlier value after the muted period, and that the cleanup still reports the same available memory.